Rotating the device or otherwise recreating the edit-poster screen while its edit sheet is open breaks: the system cannot rebuild the sheet, because it only gets its data through the constructor. After recreation, the sheet should simply be gone, and the screen should still show the poster and organisation details.

EditPosterBottomSheet takes the poster model, org name, phone and editable fields as constructor parameters, and none of them have defaults. When the activity is recreated, the fragment manager tries to restore the sheet through a no-argument constructor. That fails, and even if it succeeded the sheet would hold none of its data. Passing everything through arguments and a Bundle would be the fuller fix, but PosterItemModel and EditableFields would probably need to be parcelable. Closing the restored sheet is simpler and is honest about what it can show. So I give every parameter a default, with editableFields built by EditableFields.of(posterItemModel), and in onCreate I call dismiss() whenever savedInstanceState is not null.

The test opens the first poster and starts EditPosterActivity from that intent. It taps btn_edit_poster, idles the main looper, recreates the activity and idles again. It then checks that no fragment tagged "edit_poster" is left and that "Admissions open" and "Asha Rao" still appear on screen.